Starting or loading a level does not work reliably. Several parts of the game read the map layers and the map size under their own names, and those names are never set. The per-level entry, pair, checkpoint, switch and buff tables are never allocated. Combo and buff state also carries over from the previous level. Loading a level should leave every part of the game looking at the same freshly loaded map and size, with clean per-level tables and counters, so each level starts the same way whether it is the first or the tenth.

The level setup allocates the three 4900-byte map arrays: `tiles`, `tileFlags` and `tileMarks`. `loadLevel` reads `mapWidth` and `mapHeight` from the data buffer and then runs `readTiles`, `readSwitches`, `readItems` and `buildShadowMap`. Other pieces of the game use different names for the same layers and sizes, such as `board`, `cells`, `boardData`, `overlayCells`, `gridWidth` and `mapColumns`. Nothing assigns those names, so those pieces see null arrays or zero dimensions. `resetCounters` also never allocates the arrays that the level sections write into. These are `entryX` and the other entry fields, `pairFirst`/`pairSecond`, `opcodeArgA`/`opcodeArgB`, the `cellStamps` grid and the buff arrays. A level with entries or switches therefore has nowhere to store them.

I don't want to rename every user onto one name, because that touches a lot of code. Instead I point each alias at the single real array right after allocation: the spawn/object names at `tiles`, `boardData` at `tileFlags`, and the transition-counter names at `tileMarks`. `decorLayer` gets its own array, because no level section fills it. The size aliases get assigned in `loadLevel` right after the two header bytes are read. Because the names share one array and are not copies, a write through any of them is seen by all the others.

The per-level tables are allocated only once, guarded on `entryX == null`, with sizes taken from what the sections fill: 32 entries, 32 pairs, 16 checkpoint cells and 4 colour switches. `cellStamps` is 70 by 70, which matches the 4900-cell map. `specialCounts` and `buffActive` are still cleared on every reset so buffs don't survive into the next level. `activeHandler` is cleared there too. The level start sets `comboCount2` back to 1 and `comboMax` to 0. `loadLevel` now calls `initLevelState()` first, so the arrays and aliases exist before `readTiles` touches them. I also drop the `initTables()` call after `buildShadowMap`. `resetCounters` already calls `initTables()`, and a second call after the sections have been read probably wipes data they just wrote. I still need to check that `initLevelState` reaches `resetCounters` on this path, or some other reset path runs `initTables` before the read, so the tables aren't left unset.

A test should load one level and then another. After each load it should check that every map alias is the same array object as its source layer and that the size aliases equal `mapWidth`/`mapHeight`. It should also check that no buff is active, that `comboCount2` is 1 and `comboMax` is 0, and that entries and switches read from the level data are still in place after `loadLevel` returns.